In SmallSpecSortFragment, the dialog window background is made transparent with a bare literal 0. A comment is needed to explain it, and readers can't tell the intent from the value alone. The background should say "transparent" by name, so the code explains itself. Nothing should look or behave any differently.

Right now the dialog's window gets a ColorDrawable(0). That does work, because 0 as an ARGB int has zero alpha and so is fully transparent. But the meaning sits in a magic number, and the comment above it has to spell out that "color 0 is fully transparent." Color.TRANSPARENT has exactly the same value, 0, so using it leaves the rendered dialog unchanged. The surrounding setup stays as it is: MATCH_PARENT layout and centered gravity. I also prefer it to pulling a transparent color from resources, because that would mean a context lookup for no gain.

The only other edit needed is importing android.graphics.Color and trimming the comment so it no longer explains the literal, just why the background is transparent. Since the int value is identical, there's no behavior to pin down. At most, a visual check that the dialog still shows only its inflated layout.